The batch test checks only a single batch run. A second batch run over the same data must not mark entries again or change the counts. The test has to pin this down so that a batch job scheduled to repeat cannot quietly mark the same entries twice.

Today the batch test runs the program with -B, -S100 and the ini file. It checks the exit code, the marked counts from the fixture, the stored dates, and the log lines for start, "Statistics: 2 entries marked" and finish. Nothing asks what happens when the same batch run is repeated. Unattended batch jobs are likely to run again over data they have already processed, so marking has to be idempotent. If a second run marked already-marked entries again, or bumped any per-group count, the statistics would drift.

I am keeping this inside the existing test instead of adding a new one, because the fixture state after the first run is exactly the precondition I need. After the existing assertions, I run the same arguments a second time. I assert that the exit code is still zero and that f.marked() still equals [2, 2, 2, 0, 1]. The method name changes to say the rules select entries "once". I am not asserting on the log after the second run. Whether it should report zero entries marked still needs a look.